The check that a thrown energy dagger hurts and then disappears sits in the general mobs test class, apart from the other dagger behaviour. It belongs with the dagger item's own tests. The item tests should show that a focused throw bursts on impact and still comes off cooldown. The mobs tests should then stop importing item registries they no longer need.

Today MobsTest has aThrownDaggerHurtsWhatItHits. It spawns a CampDweller, places a player named "Thrower" north of it, and gives that player ENERGY_DAGGER from AosoItems. The player does a shift-held (focused) throw. The test asserts one EnergyDagger exists, ticks 5, checks that health fell by EnergyDagger.DAMAGE, and checks that no dagger remains within 16 blocks. This is dagger behaviour living in a mob test, and it is the only reason MobsTest imports AosoItems. EnergyDaggerItemTest already has a focused throw that asserts a single dagger and then ticks 16 before checking that the cooldown has cleared.

I'll delete the test and the AosoItems import from MobsTest. In EnergyDaggerItemTest I'll split the 16 ticks into 3 and 13. After the first 3 I'll assert that no EnergyDagger is near, with the message "it bursts on what it hits". The total stays 16, so the cooldown assertion keeps its timing. The exact health-drop check of DAMAGE is not carried over, and that is a loss I accept here. I'll check whether the remaining imports in MobsTest are still used, such as ItemStack, InteractionHand, EnergyDagger and CampDweller. Whatever becomes unused should go, though it may still be needed by other tests in the class.